When several service help screens are open, or one is opened without arguments, a screen can act as if it came from an order because it takes on the setting left by another screen. Each screen should reflect only how it was itself opened.

Right now ServiceHelpFragment keeps isServiceFromOrder as a static field. Whichever instance last ran initViews with arguments sets it for every instance, including ones already on the back stack. The doc comment on initViews even says that without arguments the previous static flag carries over, with a shopId of 0. So a fragment opened plainly after one opened from an order behaves as if it were order-driven. A stale fragment can also read a value meant for a newer one.

The fix is to make the field an instance field. Then it defaults to false and only its own initViews can set it. I'm not adding a reset inside initViews while keeping it static, because two live instances would still share one value. Nothing else should need changes, since instance code probably reads the field the same way. Still, I need to check that no static context touches it. I'll update both comments to match. A test should create one fragment with the order argument and one without, then check that the second reads false and that the first keeps true.